This activity no longer builds against the rest of the app. The project is moving from the old support library and ActionBarSherlock to AndroidX and AppCompat. The location helper is also being reduced to one request method with one callback shape, but this screen still uses the old imports, the old location call and the old callback. The embedded map-list fragment's sizing call also needs to match that fragment's current API. The screen should compile and behave as before: it joins the beacon event with the device's position and runs location-dependent tasks when the cached location is stale.

Right now the activity imports Fragment from android.support.v4 and takes ActionBar and MenuItem from ActionBarSherlock. It also imports a standalone LocationCallback. In two places, requestLocation() and withLocation() when isLocationStale() is true, it calls LocationUtility.getLocation with LocationPolicy.Immediate and overrides onLocation. The sibling screens are already inconsistent. Some call requestLocation and override onLocationChanged, and others override onLocation, so the callback contract has drifted. The fix is to use one contract everywhere: LocationUtility.requestLocation with the callback type nested in LocationUtility, overriding onLocationResult. With that, the separate LocationCallback import goes away. I could add a thin adapter that keeps getLocation and onLocation alive, but that would keep two APIs around for the same job, so I'd rather move every caller over.

For the framework migration, Fragment comes from androidx.fragment.app and ActionBar from androidx.appcompat.app. MenuItem becomes the plain android.view.MenuItem. This is the change most likely to bite. If BaseActivity now extends an AppCompat activity, any onOptionsItemSelected override typed with the Sherlock MenuItem would stop overriding and would fail to compile. BaseActivity probably needs the same migration, and that still needs a look. The map fragment's setup call becomes setSize. I need to confirm that ExplanationListMapFragment still takes the screen height first and the map height second, because swapping them would compile quietly.

The bodies of the callbacks stay the same. The beacon join still passes "2015FamilyMartBeaconEvent" with longitude before latitude, and withLocation still hands the fresh location to task.run. A test should check that requestLocation() ends in joinEvent with those coordinates in that order. It should also check that withLocation runs the task once when the location is stale, and that the activity, the menu handling and the fragment transaction all build and run under AppCompat.